The setting-list adapters now expose item clicks through a single shared listener type. The user-center settings list still registers its row clicks the old way. Update it so that tapping a settings row still reaches the fragment's onClick handler.

Today UserCenterFragment builds mineModuleAdapter through F.adapter.newInstance("MineModuleAdapter", settingItems) and registers row clicks with setItemClickListener and a trailing lambda. The lambda ignores the first and third arguments and forwards a non-null view to onClick. The adapter's click API has probably moved to an itemClickListener property typed as RvItemClick.OnRvItemClickListener. If so, the lambda overload no longer fits. MainMineFragment registers clicks the same way and needs the same update.

I'll assign itemClickListener explicitly, wrapping the lambda in RvItemClick.OnRvItemClickListener and adding the import. Leaning on SAM conversion to a property setter is less clear, and the explicit constructor states the intended type. The body stays the same: a null view is skipped through the ?.let, and mineModuleAdapter stays nullable, so a null from F.adapter.newInstance still means no listener. A test should check that tapping each setting row fires onClick with that row's view.